The horizontal double-stove main screen breaks in three ways. If the device-init event arrives before the screen has read its device id, handling it crashes. If the event arrives while the screen is already showing, the running-mode panel stays missing until the user leaves and comes back. After any pause and resume, the panel comes back with a dead device handle and stale state from its last showing. The screen should handle the init event whenever it arrives, show the mode panel as soon as the device is ready, and show a working panel that keeps the chosen box after every resume.

Right now `deviceHasInit` compares `event.iotId` with `iotId`. `iotId` is a lateinit that `initData` sets from `initContentView`, so an event posted before the view is built throws on the uninitialised property. When the ids match, it sets `deviceInit` and calls `initAdapter`. But the mode fragment is only added in `onResume`, so an event that comes while the fragment is already resumed never puts the panel on screen. In `onResume` the same `mModeFragment` instance is added back each time. `onPause` removes it on every pause, as the existing comment says. A removed fragment has destroyed its handle and keeps its old view state, so adding that same instance back gives a broken panel.

For the early event, I check `::iotId.isInitialized`. If it is not set yet, I store the event's id in a nullable field and return. Once `initData` has run in `initContentView`, I compare the stored id with `iotId` and set `deviceInit` when they match. I am not calling `initAdapter` from that spot. I still need to check that `initContentView`, or whatever follows it, builds the adapter and handle when `deviceInit` is already true. Otherwise the early path would mark the device ready without a handle.

For the late event, `deviceHasInit` adds the mode fragment straight away if `isResumed` is true. If the fragment is not resumed, the next `onResume` adds it. For resume, I stop reusing the instance. Each add creates a new `HorizonDoubleBoxModeRunFragment`, copies `mModeFragment.arguments`, applies `isCurrentSelectLeft` through `setCurrentSelectBox`, and replaces `mModeFragment`. `onResume` and the event path share one helper, so they cannot drift apart. I could keep the instance and detach and attach it instead, but a new instance avoids relying on the handle it destroyed earlier.

`initAdapter` may run more than once over the fragment's life. Before it builds a new `SingleBoxStoveImpl`, I remove the `deviceChangeListener` from any existing `mDeviceHandle` and destroy that handle, so old listeners do not pile up. Tests should cover four cases. An event arriving before the view exists must not crash and should later show the panel. An event arriving while resumed should show the panel without a pause. A pause and resume should show a new panel with the same arguments and the same selected box. Events for other iotIds should still be ignored.